Drawing code builds its computed points (edge end points, label and connector centers, transformed coordinates, ray intersections) by directly creating the read-only point type. These new points should instead be instances of the concrete TSPoint class. Declared return types and coordinates must stay the same.

In TSDEdge, endPoint(source) returns a fresh TSConstPoint at 0,0 when there is no end object. When the clipping for that side is specified, it returns a fresh TSConstPoint at the end's local center plus the clipping offset. Otherwise it returns getLocalCenter() as is. The same direct construction appears in TSConstRect, TSDGraph, TSConnector, TSEdgeLabel, TSRectangularObjectLabel and TSRectShape. The aim is probably to treat TSConstPoint only as the read-only declared type and to create TSPoint for the objects themselves. I don't state the exact reason for TSConstPoint's construction rules as fact.

I keep every signature returning TSConstPoint, so callers see no change in type. This relies on TSPoint being usable wherever a TSConstPoint is expected, which I should confirm. I only swap the constructor and add the TSPoint import. The unclipped branch keeps passing through whatever getLocalCenter() returns. Other files that still build TSConstPoint directly need a look. A test should check that endPoint produces TSPoint instances with the same coordinates, both for a missing end and for a specified clipping.